Tapping edit on a saved delivery address opens the update screen empty, and the order screen can lose the address picked for it. The address chosen should reach the next screen intact, so users can edit it and check out with it.

Right now startActivity puts the AddressBean into the intent under "address_update", and getIntentData reads it back with getParcelableExtra. The comment beside the put says the bean travels as a Parcelable. AddressBean is probably Serializable rather than Parcelable. If so, the typed getter finds an object of the wrong kind and gives back null, and initView then stops early, which leaves the form blank. The fix that fits the class as it is today is to read the extra with getSerializableExtra, cast it to AddressBean, and correct the comment to match. I am not making the bean Parcelable, because that would mean writing and maintaining parceling code for every field.

The same mismatch shows up in TotalEntityOrderActivtiy. Its result handler reads "result_addresss_bean" with getParcelableExtra, so it hides the address row and blocks submitting. That read needs the same change. A null bean should still cause the early stop and the hidden row, as it does now. A test should open a saved address for editing and check that its region shows up as "新疆维吾尔自治区 / 乌鲁木齐市 / 天山区".